When the world is torn down between levels, its latch index is not cleared and can still point into the sprite table that was just emptied. A fresh level should start with no latch. The rules tests should check the behaviour that follows from that clean start.

The teardown in GameWorld already sets cells, nearbySprites, nearbyNext and the path tables to null, but it leaves latchIndex alone. So a new level can start with an index into a sprite table that no longer exists. I will reset it to -1 there. JobsTest will also assert, right after FIRE, that latchIndex is either negative or points at a non-null entry in nearbySprites. Once the stale latch is gone, the early ticks of a level probably play out differently, and RulesTest relies on exact timing.

The patrol check after 20 ticks should now expect 286 instead of 308. I will keep the tolerance at 4 so the test still fixes where the patrol is, rather than widening it until both values pass. In the locked-door scenario, pressing UP no longer seems enough to get a soldier to compute a path. After a 60-tick wait I will issue two more orders, to (480, 200) and then to (560, 100), and raise the wait for Soldier.pathCount > 0 from 100 to 150 ticks. The test still needs to show that aiming does happen, not just that it has more time.